When the reservation form for a resource is rotated or otherwise recreated, it comes back without its fields. The reservation time and the other inputs stay empty, because they are only loaded on first creation. For a car, which has no head-count field, pressing reserve can also fail, because the head count is looked up even though it was never set. After a rotation, the form should show its fields again, and a car should be bookable with no head count at all.

In ResourceWriteFragment.onActivityCreated, both requestAutoCompleteList and requestResourceWriteField run only when savedInstanceState is null. The comment says that after recreation the state comes from the saved bundle. That may hold for the address list, but the fields are not saved, so the new views stay empty after rotation. I will keep the autocomplete request gated on first creation and call requestResourceWriteField on every creation. Saving the field response into the bundle would be the other route, but asking the server again is simpler and keeps one path that fills the views. I will update the comment to say this.

The reserve path reads searchAttendanceKeys at attendanceSpinner.getSelectedItemPosition(). The comment says that array is filled in responseFieldView, and probably only when the resource shows the attendance field. For a car it likely stays null, so the reserve handler would fail with a null dereference. I will guard it so the head count is 0 when the array is null, and correct the comment to match.

The test books the car row from the find-possible screen and builds ResourceWriteActivity with that intent. It waits for text_reservation_time to show the expected range, recreates the activity, and waits for the same text on the new views. It then checks that field_attendance and field_rtype are hidden. Finally it enters a purpose, presses reserve, and expects the activity to finish with RESULT_OK. That covers both the refill after recreation and the car booking with no head count.